When the gift combo animation view is hidden, either because it is no longer shown on screen or because its visibility changes to something other than visible while attached, the gift page should stop its combo animations. Today the view cannot reach that behaviour. It goes through the gift fragment's listener using internal names that Java code cannot use, so hiding the combo view does not reliably reset combo state.

In two places this view casts its visibleListener to a listener class with an unusual name, GiftContentFragment$giftComboVisibilityListener$1. It then calls listener.this$0.comboController.onComboHidden(). One place checks isShown(), and the other runs when the visibility changes while attached. Using this$0 and a comboController field from Java is unclear and fragile. The fragment already has stopComboAnimations(), which resets the adapter's id counter, clears the selection and ends the RecyclerView item animations. That is what a hidden combo view should trigger. So I want a named listener type that exposes its owning fragment through getFragment(), and both spots should call stopComboAnimations() on that fragment.

stopComboAnimations() is currently internal. Kotlin internal members are awkward to call from Java, so I make it public. The fragment also has to build its giftComboVisibilityListener from the new named type so the cast still matches. That needs checking together with the related visibility changes to vibrateHelper and selectGift. Whether a listener of some other type should be supported is a separate question that I am not changing here.

A test should check three things. Setting a non-visible visibility on an attached combo view calls stopComboAnimations(). Becoming visible does nothing. Nothing happens when the listener is null or the view is detached.